The widget update coroutine turns the requested widget ids into an array and picks each widget's task id through calls on a helper class, `zz`, whose method names (`q0`, `j0`) say nothing about what they do. A reader has to leave the file to learn whether a widget with no linked task, or with several, ends up with a null task. These calls should go directly to the standard Kotlin collection functions, so the intent is clear in place and every refresh path behaves exactly as it does today.

The coroutine has four near-identical update branches. Each one reads `request.appWidgetIds`, converts it with `zz.q0` into an `int[]`, and returns early when that array is empty. It then loops over the ids, looks up each widget's task list through `pl2.L(...)`, and reduces that list to a single `UUID` with `zz.j0`. The result goes into a per-widget entry: `TaskDetailWidgetInstanceSnapshot`, `TaskRefWithId` or `GoalRef2`, depending on the branch. The comment in the first branch says the snapshot covers exactly the ids being refreshed, in request order, and that an empty request leaves the cached snapshot alone.

The logic itself is not wrong. The problem is that the two helpers hide it. From the call sites, `q0` turns a collection of boxed ints into a primitive array, and `j0` returns the only element of a list, or null. Those are exactly `CollectionsKt.toIntArray` and `CollectionsKt.singleOrNull`. Using them by name makes the null case readable where it matters. That case is a widget whose lookup yields an empty list or more than one task, and it ends up with a null task id. Before I switch, I still need to check the bodies of `zz.q0` and `zz.j0` against these semantics. The danger is `j0`: if it actually returns the first element rather than the single one, the multi-task case would change. I will only make the swap if the bodies match.

I'm calling the Kotlin stdlib facade `kotlin.collections.CollectionsKt` from Java directly, with one import at the top. I'm not writing local replacements or a new wrapper. Another wrapper would just move the same opacity into a different place. The same replacement is happening in other callers of `zz`, for example `toList`, `toSet`, `minus`, `drop` and `plus`, so the whole migration uses one vocabulary. Where a caller relied on `zz.e0` giving back an `ArrayList`, it needs an explicit cast, because `plus` is typed as `List`. That does not come up here, since this file only uses the array conversion and the single-element pick.

A few edge cases need care. `toIntArray` keeps iteration order, which the "in request order" comment depends on. The `updateIds.length == 0` early return stays exactly where it is. A null element inside `appWidgetIds` would fail during unboxing, and I believe `q0` behaved the same way, but that is worth a quick check. If `pl2.L` can ever return null instead of an empty list, `singleOrNull` would throw where `j0` might not have. I need to look at what `pl2.L` returns for a widget id with no entry. The `UUID` casts and the `pl2.M(...) < 16 ? 16 : ...` map sizing stay unchanged.

Nothing else in these branches has to change. The map keys, the entry types, and the early-return values (`unit`, `unit2`, `Unit.INSTANCE`, `unit4`) are untouched. Once every caller across the project has moved off `zz`, that class may become removable, but that needs a separate search.

A test should drive each branch with a request of several ids and check three things. First, the snapshot holds exactly those ids, in order. Second, a widget mapped to exactly one task id gets that id. Third, widgets mapped to zero or to two task ids get a null task. A second case should send an empty id collection and confirm that nothing is loaded and the previously cached snapshot stays intact.